The database layer behind our measurement result classes uses inconsistent, misleading names. Different classes describe the same field metadata differently: one calls the value type "value type", another "value class", and the version is "min version" in one place and "schema id" in another. The list-building helper is called `getFieldNameList` in some classes and a `getFieldNames` overload in another, even though it produces schema statements rather than names. The two `toContentValues` overloads (plain and per-session) are easy to mix up. I want one consistent vocabulary across these classes, with stored column names, values and behaviour left exactly as they are.

Right now every measurement result class has a nested enum implementing DbField. Each enum exposes its column name through getColumnName, which returns name(), and exposes its type and version under names that differ between classes. SubscriptionMeasurementResult, TimeMeasurementResult, WifiConnectedMeasurementResult and TemperatureMeasurementResult use getValueType and getMinVersion. CurrentWifiMeasurementResult uses getValueClass and getSchemaId. The static schema helpers are just as uneven. The string-returning getFieldNames delegates to DbUtils.getFieldNames. The list-returning overload calls DbUtils.getFieldNameList in most classes but a five-argument DbUtils.getFieldNames in CurrentWifiMeasurementResult. These helpers feed table creation and the per-session ALTER TABLE upgrades, so calling them "field names" hides what they actually do.

My plan is to settle on one vocabulary and apply it everywhere. DbField gets getName, getType and getVersion. The DbUtils helpers are renamed to say what they produce, columnDefinitions and alterTableStatements. The session overload of toContentValues on SessionSaveable becomes toSessionContentValues, so a call site can't quietly pick the wrong overload. I'm keeping the public static getFieldNames wrappers on the result classes as they are, because their callers probably sit in the database helper and renaming them would widen the change. While I'm in SubscriptionMeasurementResult, I'll also follow the renames on the helper classes it uses: PermissionsManager.hasPermission becomes isPermissionGranted, and MultiSimUtils.getSubscriptionInfo becomes findSubscriptionInfo. CurrentWifiMeasurementResult moves from canReadScanResults to canScanForWifiNetworks.

This is a pure rename, so the data written must not change. getName still returns name(), and the session variant still appends sessionPoint.value to that name. Column keys in ContentValues therefore stay byte-for-byte the same, and existing databases keep matching. The READ_PHONE_STATE check and the null handling around subscriptionInfo also stay the same. The work is in the rest of the project. DbField, SessionSaveable, DbUtils, PermissionsManager and MultiSimUtils all need to be renamed at their definitions. Every implementer and caller needs updating too, including classes I haven't opened yet, such as the other sensor results and wherever toContentValues is called with a SessionPoint.

Tests should pin down that the behaviour hasn't moved. For a few result types, the ContentValues keys should be the same before and after, both plain and with each SessionPoint suffix. columnDefinitions and alterTableStatements should return the same strings the old helpers did for a given sessionSeq and version. A fresh database created at the current version should also have an unchanged schema.